The game's stats class can't be built against the libGDX API the rest of the game now uses. It reads and writes per-level stats through calls like `map.a(...)`, `Gdx.files.local(path).b()`, `.a(false)` and `Gdx.app.c()`. None of these match the library's real methods, so loading, saving and level selection don't compile.

The stats should load from and save to the local file as before. Old four-counter entries should still be widened to five, and missing levels should get empty stats. That way the game and its new Robolectric tests can run.

Today the stats code does the right things, but under names I can't resolve. The read-resolve step widens `timings` from 4 to 5 entries and stores each value with `map.a(key, value)`. Loading opens the local file through `.b()` and falls back to a fresh `DataMap` on any exception. Saving opens it through `.a(false)`. `selectLevel` fetches with `map.a(level)` and stores a new `LevelData` with `map.a(level, newdata)`. Logging is gated on `Gdx.app.c()`. The same pattern appears in other classes, such as `SpinningBlade`, which uses `Gdx.a` and `getBody().a(...)`. So the cause is a whole family of unclear names rather than a logic bug.

I'll map each call to the API it plainly corresponds to. The two-argument `a` becomes `put`, the one-argument `a` becomes `get`, and `b()` on a file handle becomes `read()`. `a(false)` becomes `write(false)`, which overwrites rather than appends. `c()` becomes `getLogLevel()`. I keep the `> 0` and `> 1` thresholds, and the surrounding behaviour, exactly as they are. I'm not restructuring anything, because the control flow is already what the tests expect. `DataMap` probably wraps a libGDX int-keyed map, but I still need to check that it exposes `get` and `put` with these signatures.

A test should pin down the widening path. It should save a level whose `timings` are {0,1,2,3}, read it back through a new `GameStats`, and get {0,1,2,3,0}. It should also check that `selectLevel` on an unknown level yields empty stats, and that a missing or corrupt file falls back to an empty map instead of failing.